The fallback that runs when reading a device's state fails has fallen out of step with the device entity mapper's current API, so it no longer builds. It must keep answering whether the stored fast-fix date has expired, so sync still decides correctly when to refresh fast-fix data.

Today, when the upstream single fails with a GetDeviceStateException, DeviceStateFallbackHandler checks whether the app model supports fast fix. If it does, it asks DeviceEntityMapper, through its INSTANCE companion, whether the stored date from getLastFastFixDateInMillis has expired, using isFastFixExpired. If it does not, it emits false. ChainOperationsProcessor wires this in with onErrorResumeNext, and its comment says other errors propagate. The mapper now exposes its companion as COMPANION and the expiry check as isStale, so this handler has to follow those names. I am not adding a local helper or a copy of the expiry logic, because the mapper should remain the single place that defines what "expired" means.

I still need to confirm that isStale takes the same arguments and gives the same meaning as isFastFixExpired, with true meaning the fix is too old. The branches themselves stay as they are. A test should pin down four cases: for a GetDeviceStateException, a fast-fix-capable model with an old date gives true, the same model with a fresh date gives false, and an unsupported model gives false. The fourth case is that a non-matching throwable does not produce a value from this fast-fix fallback.